The question-answering screens take their colours and shared UI helpers from several places that do not agree with each other. Different files import different colour objects with different naming styles, and the rounded-clip helper is borrowed from the update dialog's package. Some calls also no longer match the current signatures of the view model and the option row. I want the question content screen to use the one shared theme and the current component and view-model APIs, so the practice module builds against a single, consistent set of colours and helpers and looks the same as before.

Right now this file imports AppColors from app.theme. It reads capitalised members from it: Primary, TextSecondary, TextPrimary and Divider. It also imports roundedClip from update.dialog, a package that belongs to the update dialog and has nothing to do with practice questions. The neighbouring files have the same problem in other forms. The top bar uses y2.AppColors with Text. The material content uses app.ui.theme.AppColors with accentColor and textColor. Three screens in one feature use three colour sources and two naming conventions. The shared theme package is where all of these now need to come from. There AppColors uses lower-camel names such as primary, textSecondary, textPrimary, divider, text and accent, and roundedClip lives next to it.

So the main work here is to switch both imports to the theme package and rename every colour reference. The affected places are the correct-answer label colour in AnswerResultCard, the question-type chip and its translucent background, the source line, the submit button's container colour, the three divider spacers and the 解析 heading. The hard-coded colours stay literal: the card background, the green, the red, the gray and the disabled button grey. Because I am only changing where each colour comes from, the screen should render the same as long as the theme values match the old ones. That is worth a quick check against the theme definitions rather than an assumption.

roundedClip in the theme package takes its radius positionally, so the call in AnswerResultCard drops the cornerRadius = name. The value stays 8 converted to Float. I could keep a thin wrapper in the old update.dialog location and forward to it. That would leave the practice UI depending on the dialog package, though, which is what I am trying to end.

Two call sites also have to follow API changes. The height callback passed to the question WebView currently calls viewModel.updateQuestionHeight with the key first and the height second. It now goes to saveQuestionTime with the height first and the key second. The name is unclear for something that stores a height, but the argument order is what matters. Swapping the two silently would mis-key the cached heights, so I will check the parameter types on the view model. The option rows also move from optionItem to the OptionItem composable. Its parameters are text, isCorrect, enabled, choiceStyle and onClick, instead of context, isCorrectOption, clickable, questionType and onSelectOption. Each value maps one-to-one. I still need to confirm that choiceStyle accepts the same question-type value currently passed in, and that stableOnSelect, the remembered ExerciseSelectAction, still has the right shape for onClick.

Other files have to change the same way. The top bar and the material content are being moved to theme.AppColors and theme.IconFontText. The new QuestionScreen hosts this content. Any remaining caller of the old colour objects, of update.dialog.roundedClip, of updateQuestionHeight or of optionItem probably needs a search before the old definitions can go away.

For testing, the useful checks are mostly compile-time plus a visual comparison. A screenshot or UI test of QuestionContent in exercise mode should show the type chip, the divider bands, the answer card's rounded corners and the analysis heading with the same colours as before. The submit button should be disabled with no selection and enabled once an option is picked. Selecting an option should still reach onSelectOption through OptionItem's onClick. Most important, the measured question height reported by the WebView must be saved under the question's context key and reused the next time that question is shown. That proves the reordered arguments to saveQuestionTime are correct.